Taking an avatar photo with the camera from the profile screen breaks on Android 7 and later, because the app hands the camera app a plain file Uri for the output image. The camera option should work on current devices and keep working on older ones.

Right now the photo Uri getter in PhotoSelectDialog builds a DCIM directory path, creates the directory if needed, and wraps the temp.jpg file in Uri.fromFile. On Android 7 (SDK N) and later, a file Uri leaving the app through an Intent is rejected, so passing it as the camera's output target fails. The fix is to branch on Build.VERSION.SDK_INT. From N onward I wrap the same file with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. Below N I keep Uri.fromFile. Building a content Uri on every version would also work, but leaving older devices on the path they already use is less risky. The Uri is cached in photoUri as before.

Other parts still need a check. The manifest probably needs a provider entry with that authority, and its paths resource must cover the DCIM folder on external storage, or getUriForFile throws. The camera app likely also needs read and write grant flags on the intent. In the Robolectric test setup, the public directory must sit under external storage so the provider can resolve it. A test should tap the camera option with CAMERA granted, then assert that the started intent is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT has the "content" scheme.